The app's short-video and image-set ("atlas") screens can't find which parsing API to call, so pasted links there never resolve. Both screens need their API list loaded from the remote config at startup, the same way the other parser lists already are.

Right now the startup config handler fills the existing list fields. Each one takes an entry from config under a key from stringDecrypt, round-trips it through Gson and reads it as an ArrayList of HashMap<String, Object>. The short-video and atlas screens read the static lists FirstActivity.shortvideo_api and FirstActivity.atlas_api. Nothing fills them, so they probably stay empty and those screens have no endpoint to use. I'll give each one an assignment that copies the existing pattern: the same Gson toJson/fromJson round trip, the same TypeToken, and the same stringDecrypt("", 2) key. It goes right before the TransitionManager transition, next to its siblings.

I'm not going to write a separate parser. Reusing the same pattern means both lists come in the same shape that the consuming activities already iterate over. If the key is missing, the round trip probably produces null instead of an empty list, and the consumers still need a look for that case. Tests should set these statics directly and reset them to empty lists in tearDown. Then they can check that each screen parses an answer and lists the probed media with their sizes.